When exporting trace events as CSV, a write that fails partway, for example because the disk is full, must not be silently ignored or leave the user thinking the export worked. The export should stop and report the failure with the underlying I/O error attached. This behaviour needs a test so it cannot regress unnoticed.

ExportTraceEventsAsCSVText writes the provider's events to the OutputStream it is given in its export method. The existing tests in TraceSearchExportBookmarkTest cover search, export and bookmarking with streams that accept everything, so nothing checks what happens when the stream refuses bytes. I still need to look at how the exporter handles an IOException from the stream. It might catch and drop it, or it might wrap it. The export call declares no checked exception for this, so wrapping in a RuntimeException with the IOException as cause is probably how it surfaces. That is the contract I want fixed in place.

I'm writing the test against a small anonymous OutputStream whose write(int) always throws IOException("No space left on device"). That imitates a full disk without touching the file system. Overriding only the single-byte write is enough, because the default bulk writes delegate to it. The test builds the exporter with the shared provider and calls export with the stream and nulls for the other three arguments. It fails outright if export returns normally. Otherwise it catches RuntimeException and asserts that the cause is an IOException, putting the cause in the message so a mismatch is easy to read. This needs imports for fail, IOException and OutputStream, and nothing else changes.